When the video is prepared, the trimmer sets up its two range thumbs. Right now listeners only hear a range-changed event for this setup. Anything that acts on the final selection, such as seeking or setting trim bounds, never learns the initial range. The initial setup should be reported the same way as a user letting go of a thumb, so the starting range gets applied.

In the prepared callback, the code sets `minThumbGap` from the gap between the two thumbs' positions. It reads `startOffset` from thumb 0 and `endOffset` from thumb 1, and calls `rangeSeekBarView.notifyRangeChanged()` after each read. Then it calls `videoTrimmer.updateTimeLabels()`. `notifyRangeChanged` is probably the event sent while a thumb is being dragged. Listeners that commit the selection probably wait for the release event, so after prepare the initial start and end are never committed. Switching both calls to `notifyRelease()` makes the setup look like a finished gesture. That drives the same path a real release would. I prefer this to adding a separate commit call here.

I still need to check what `notifyRelease` sends to listeners. It may need a thumb index or may expect a drag to be in progress. It fires twice, once per thumb, so the release handling should be idempotent or handle each thumb in turn. Labels still refresh after both notifications. A test should check that after prepare, the release listener gets the initial start and end, and that the labels match them.